The test helpers can start the local stub server, but they cannot stop it. So no test can check how the app behaves when the server refuses connections. Clicking an AlertDialog button also leaves its posted work unrun. Tests need both, to cover error paths and dialog-driven flows reliably.

Right now `server()` probes 127.0.0.1 on `PORT` and, if nothing answers, reflectively calls `StubServer.start(PORT)`, throwing away the return value. Without a handle there is no way to shut the server down, so "connection refused" cases cannot be tested. I'll keep whatever `start` returns in a static field and add `stopServer()`, which calls `stop` on it through reflection. I use reflection because the stub is only reached via `Class.forName`. One edge case: `stopServer()` first calls `server()` so a server exists. But if another suite already started one, `started` stays null, and that still needs a look. I also need to check that `start` returns an object that has a no-arg `stop`.

The dialog helper is for the new HomeTest flows. `performClick` on a dialog button only posts its listener work to the main looper. So `click` idles the main looper right away, and assertions then see the outcome. Tests should show that the refused calls surface the app's error handling, and that clicks take effect right away.